On the route plan screen, if the user taps the swap button before the first location fix arrives, the plan goes wrong. When the fix finally comes in, the start should show the destination ("火车站") and the bus pane should list routes. Early swaps are common, so this case needs to work.

Today `executeSearch` only checks `_resultSearched[type]` and `_searchProgress[type]`. It does not check whether both ends exist. Swapping before a fix probably starts a search while `_startGeoInfo` or `_endGeoInfo` is still null. That can fail or leave a mode flagged as in progress, so no plan runs once the fix lands. I'll add a guard so nothing is searched while either end is unknown, or after `_resultSearched` has been nulled in `onDestroy`. That is simpler than special-casing the swap handler. It also covers any other path that calls search early.

There is a related problem. The AMBIGUOUS_ROURE_ADDR early return leaves `_searchProgress` set, which would block that mode forever, so each of the three result callbacks has to clear its own flag. I'll also destroy every `RoutePlanSearch` in `onDestroy`. I still need to check how the fix-arrival path fills the unknown end after a swap. The test should swap, deliver a HOME fix, idle the looper, and then assert two things: `route_start` reads "火车站" and the first bus row's title is "公交".